Two spots in the chart label class are hard to read and easy to get wrong. In `draw`, the check that skips the plot-area clipping test compares the data view's chart type against the bare number 11. Readers have to guess which chart type that is, and it would silently break if the numbering ever changed. In `saveParams`, the freshly built label that supplies default values is named `l`, which looks a lot like `1` and hides its purpose. I want both made self-explanatory, with no change to behaviour or to what gets written out.

In `draw`, after `recalc()`, the label cancels drawing when it lies outside the plot area. That test only runs when the attach method is `ATTACH_DATACOORD` or `ATTACH_DATAINDEX`, `attachBeforeAnchor` is non-null, and either there is no data view or its chart type is not 11. The comment says chart type 11 is exempt, and that is the pie chart. I'll replace the literal with the named constant `JCChart.PIE`. Before doing so I need to confirm that `JCChart.PIE` really equals 11. If it doesn't, this quietly changes which labels get clipped. The null check on `getDataView()` and the rest of the condition stay exactly as they are. I'm leaving the comment's wording alone, though it could now name the pie type.

In `saveParams`, a new `JCChartLabel` is built only so the three-argument `writeParam` overloads can compare each current field against its default. The comment above it already says so. The variable is called `l`, so a line like `l.offsetX` reads poorly and looks close to a digit. I'll rename it to `defaults`, everywhere it is used for anchor, offsetX, offsetY, isDwellLabel, isShowing and dwellDelay. I'm not moving the construction or touching the parameter keys or argument order. This change is only a rename, and mixing in other edits would make it harder to review.

Neither change should alter behaviour, and nothing else depends on the local variable name. What matters is that the constant value matches. A test should pin down two things. First, a data-coordinate label on a pie chart outside the plot rectangle still draws, while the same label on a non-pie chart is still skipped. Second, saving a label with default values and one with changed offsets, anchor and dwell delay produces the same parameter output as before.